When the settings screen is opened with a "redirect" extra (for example from the mobile-data notice, to continue to the viewer), closing it never reaches the requested screen. The screen just closes. The user should land on the named activity, so they can continue where they meant to go.

In finish(), SettingActivity builds the class for the redirect by prefixing the simple name with the package "com.d2.d2comics.". The app's classes live in com.d2.d2comicslite, as the test package and the FacebookInitProvider authority show. Class.forName therefore throws for a name like "WebToonViewActivity". The empty catch swallows the error, so the screen closes with no sign that anything went wrong. The fix is to use the right package prefix in the string and in the field's doc comment. Building the name from getPackageName() is tempting, but the application id may not always match the Java package. That call would need a look, so I keep it to the literal package.

A Robolectric test should start SettingActivity with redirect "WebToonViewActivity" and mobile data turned off. It should turn the LTE toggle on and press NaviBack. Then it should check that the activity finishes and that the next started intent targets the viewer. Because an unknown name still falls through silently, the test must assert the started component explicitly.